The e-CMR signing tests carry journey codes in their names and doc comment, such as "J30 and J31" and the j30_/j31_ prefixes. Those labels mean nothing to someone reading the test. The tests should be named and documented only by the behaviour they check, so they stay readable and don't depend on an outside numbering scheme.

EcmrSignTest has two tests. One signs from the activity details e-CMR tab and the other from the trip e-CMR list. Both names start with a journey code, j30_ and j31_, and the class KDoc opens with "J30 and J31:". The rest of each name already says what the test does, so the prefix adds nothing except a tie to a numbering that readers may not know. I'm dropping the prefixes and the KDoc lead-in and keeping the descriptive parts as they are.

The fixture data still uses the numbers, for example "CMR-30", "CMR-31A" and the 30 and 31 passed to ecmrTrip. Those are just distinct test values, so I'm leaving them alone. Other test files probably use the same J-prefix convention, so I need to check them and apply the same renaming there. The test bodies don't change, so the existing assertions already cover the behaviour.